The camera, album and meme-picker flows pass bare integer request codes (1, 2, 4) to EasyPhotos. Each screen then checks for the same literal in onActivityResult. Nothing ties a launch to its result check except comments saying the numbers must match. That makes it easy to break a flow or reuse a value by accident. The codes should be defined once and shared, so each launch and its result check visibly refer to the same thing.

Today ShootAction starts the EasyPhotos camera with start(1) and, in onActivityResult, restores auto-disconnect only when requestCode == 1. ImageAction does the same with 2 for the album picker that includes GIFs and videos. MemesUtil.openPhoto starts with 4, and MemesCollectActivity compares against the literal 4. The only thing keeping each pair in sync is a comment. If someone edits one side, or picks a number another flow already uses, results go to the wrong handler or are dropped. In ShootAction, dropping the result would also leave auto-disconnect off.

I'll reference named constants from a shared RequestCode class in the session common model package: TAKE_PHOTO, PICK_IMAGE_GIF_VIDEO and AddGif. I'd rather share one class than have each class keep its own private constant, because the meme code's launch (MemesUtil) and its result check (MemesCollectActivity) live in different classes. One list of codes also makes clashes visible. The "must match" comments become redundant and go. The MemesUtil javadoc should name the constant instead of 4. I still need to check that RequestCode defines these names with values that don't collide with other codes these screens handle. A test should confirm that each launch and its result check use the same code, and that the three codes are distinct.